The date picker component misbehaves in several small ways. When focus moves into an empty table, it throws, because it tries to select a row that does not exist. Changing the corner radius after construction has no visible effect on the rounded or error borders. Turning rounded borders off leaves an unpredictable border instead of a plain grey line. Calling setInError twice remembers the red background as the "normal" one, so recovery keeps it red. setDrawButton does not actually show or hide the calendar button. All of these should work as their setters suggest.

When focus moves forward into a cybTable, the handler unconditionally calls setColumnSelectionInterval(0, 0) and setRowSelectionInterval(0, 0). On the backward path it scans columns of row getRowCount() - 1 for an editable cell and then selects that last row. With zero rows, row 0 and row -1 do not exist. Swing's selection calls probably throw on those indices, and isCellEditable on row -1 likely does too. The fix is a guard: skip the first-cell selection when the table has no rows, add getRowCount() > 0 to the column loop condition so ferma stays false, and only set the last-row selection when rows exist. Focus itself should still move, because the existing comment says bool stays false for tables and traversal continues below. Guarding rather than catching exceptions keeps the intent readable.

The other issues are state bugs. setRadius only stores radius, but bord and errorBorder were built from the old value, so I rebuild both RoundedBorder instances with the new radius. errorBorder keeps the red colour. setInError itself constructs a fresh RoundedBorder each call, so it already honours the radius. setRoundedBorder(false) calls setBorder(super.getBorder()), which just reapplies whatever border is current, often the rounded one, so turning rounding off changes nothing. I'll install an explicit line border in 153,153,153 grey instead.

setInError overwrites defaultBackground with txtField.getBackground() every time. After the first error the background may already be light_red, or whatever the focus handlers set, and then setInOK restores the wrong colour. Capturing it only when it is still null keeps the first genuine value. I should check that nothing else resets defaultBackground to null in a way that matters, and that the focus handlers writing the same field don't conflict. setDrawButton only stores the flag, so I also toggle lblCal's visibility to match. Whether other code reads drawButton during painting still needs a look.

Tests should cover several things. Tab into and Shift-Tab into a table with zero rows: no exception, and focus still moves on. A populated table should still get its first cell, or the last row's rightmost editable cell, selected. setRadius followed by setRoundedBorder(true) should yield a border with the new radius. setRoundedBorder(false) should give the grey line border. Calling setInError twice and then setInOK should restore the original background. setDrawButton(false) should hide lblCal.